ArmenianDisplay in ArmenianDisplayForPager takes its `c` parameter as a StateValue, and that type does not line up with the Compose runtime types the rest of the package now uses. The types it relies on, such as PagerState, Composer, Intrinsics and the Kotlin function types, also are not imported. The file should compile against real Compose State, so callers can pass ordinary state holders.

Today ArmenianDisplay takes a PagerState, a StateValue `c`, a Function3 render, a Composer and a changed int. It checks the first three parameters with Intrinsics.checkNotNullParameter. The file has no imports at all. Nearby files are moving to androidx.compose.runtime.State, for example evoListOf in ArmenianDetail and valueToCopy in AlphabetCharDisplay. So StateValue is the one outlier, and callers holding a State probably cannot pass it here. I'll change the parameter type to State and keep the name `c`, its null check, and the documented bit layout for the changed flags: pager in 0xe, c in 0x70, render in 0x380.

I also need imports for what the body uses: PagerState, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambdaKt, the Function2/3/4 types, Intrinsics, Lambda, Unit and NoWhenBranchMatchedException. I should check that everything the body reads from `c` exists on State, probably just getValue. I also need to check that every caller now passes a State. A compile of the package plus a check that the changed-bits skip logic still holds would be the test.